In the material list, when a row is reused for a material with no pictures, it still shows the previous material's cover image and picture grid. Rows for materials without pictures should show no cover and an empty grid, so users aren't shown pictures from another material.

In the convert method of MaterialListAdapter, picture is a comma-separated list of paths. When it is non-empty, the method builds paths, sets the cover into iv_img and gives the inner recyclerView a grid adapter. When picture is null or empty, nothing touches those views. A recycled holder therefore keeps whatever cover and grid adapter it had from the last item it was bound to. That is the bug. img_url can stay unset in that branch, since it is per item.

I'll add an else branch that calls Glide.with(mContext).clear on iv_img and sets the grid's adapter to null. Clearing through Glide is better than setting the image drawable to null, because it also cancels any load still pending for the old path, which could otherwise land on the view later. ProductMaterialAdapter has the same gap and needs a null grid adapter too. A test should bind a holder to a material with pictures, then rebind it to one whose picture is null, and assert that the cover drawable is null and the grid has no items.